When a new score is placed in the high-score table, the entry that falls off the bottom is thrown away straight away. If the player then backs out of name entry, that entry cannot come back, so one back press quietly costs a past player their place. The entry pushed out of the last visible slot should be kept until name entry is finished, so backing out can restore it. The tests must match this.

Today `highScores` holds five ints. `insertHighScore` shifts slots down from `m = 4` to the insert index, so whatever sat in slot 4 is overwritten and lost. `savedTiles` only gets arrays for rows 0 to 4, and row 5 stays null. `slotCounts` already has six entries. I am giving `highScores` a sixth slot and starting the shift at `m = 5`, so the old slot-4 entry moves into slot 5, where back in name entry can take it again. That means allocating row 5 of `savedTiles` in the static block. The tile copy then runs over `savedTiles[m].length` and no longer over `slotCounts[m - 1]`, so a shifted row is copied whole and leaves no stale tiles behind. Keeping the extra slot is simpler than stashing the dropped entry in a separate field.

In the test for the current class, several things assume five slots. The insert test has to expect six scores, with slot 5 holding the value pushed out of slot 4. Its cleanup must copy six entries back, or slot 5 leaks into the tests that follow. In the save/load round trip, saving probably covers only the five visible slots (`saveSlots` is 5). So filling the whole array with 7 would leave a 7 in slot 5 that loading never overwrites. I will limit the fill to indices 0 to 4.

The zeroed-load case should expect six entries, with slot 5 still 0. Its restore also copies six. The exit test narrows its fills in the same way, for the same reason.